Editors that write a table-cell value into a project or library API still throw and catch the constraint exception from the old errors package. That exception type now lives under the constraints package with its new name. The editors need to follow it so the code compiles against the current API and constraint failures still reach the editor.

In EditThicknessInterruptionEditor, applyValue casts the element to ThermalInterruption, looks up the row's WindowProfileAPI through tableModel.getApi(row), and calls editThickness. It declares ConstraintException from com.talmerex.epb.errors. The abstract applyValue in AbstractTableCellEditor is what this method overrides. The base class catches the exception around applyValue and calls accept(this) on it. So the override's throws clause can name only the same type as the base class, or a subtype of it. I am not adding a wrapper or an alias for the old class. I rename the import and the throws clause directly, which keeps the catch-and-accept path unchanged.

The same change has to go into every sibling editor in the library and project action packages. It also has to go into the ComboBoxEditor subclasses that override saveValue, into the base class itself, and into comments that name the old type. Behavior stays the same. The useful check is a compile of the whole project, plus a test confirming that a constraint failure from editThickness still goes through accept and leaves the status uncleared.